Work that needs the MIIT device identifiers (OAID and the like) can run before the SDK has finished fetching them, so it sees empty ids. While the ids are still being fetched, such a task should wait until fetching succeeds or fails, or until an optional timeout passes. If the ids are not being fetched, it should run right away. Each task must run exactly once and always on the worker thread. The MSA provider classes also need to be usable from Java: plain field access, and declared ClassNotFoundException on the class lookups.

Right now StatusHolder.setStatus is a @Synchronized setter that stores the new DeviceIdStatus and does nothing else, so nothing can learn when the ids settle. I want a small runner that callers give a task and an optional timeout. At schedule time, if DeviceIds2.getStatus() reports INITIALIZING, the task goes into a waiting list. Otherwise it is posted to WorkHandler.worker at once. setStatus then releases the list when the status becomes INITIALIZED or INITIALIZE_FAILED. I do the release outside the StatusHolder monitor so I never hold two locks in nested order. The status write goes into a synchronized(this) block and the release runs after it.

The timeout and the release can both fire for the same task, so I wrap each task in a Runnable guarded by an AtomicBoolean compareAndSet. Whichever path arrives first runs it, and the other does nothing. I do not cancel the delayed post with removeCallbacks. That would need the handler token and per-task bookkeeping, and the guard already makes a late firing harmless. The status check and the add happen together under the waiting list's lock, and release copies and clears under that same lock. A task that checks while INITIALIZING therefore is always in the list before a release copies it. Release then posts the copied tasks instead of running them inline, so they stay on the worker.

For MsaClassProvider I add @JvmField on the four class fields and @Throws(ClassNotFoundException::class) on the abstract lookups so Java subclasses and callers compile cleanly. Tests should cover these cases: immediate run when not initializing; a run on success and on failure; a run on timeout with no second run when the status later settles; and no run while still initializing with a null timeout.